When the audio uploader runs in file mode and reading the recorded file or writing it to the request stream fails, the error is only logged. The listener is never told, so the upload silently stalls. A file-mode send failure should close the connection and report error 12 to the listener, the same way chunk mode already does.

In HttpAudioUploader, the chunk path's catch already calls notifyError(12, logTag + ",sendChunks() :" ...). The file path copies request.audioInfo.recordFile in 1 KB blocks, but its catch only calls ErrorReporter.report. The finally block closes the input stream, but the connection streams stay open and the listener gets nothing. That breaks the contract the caller relies on. I will match chunk mode: call closeStreams(null, null) and then notifyError(12, logTag + ",sendFile() :" + ex) inside the catch. Closing first means the listener never reacts while a half-written request is still live. The finally block still closes the file's input stream. I'll rewrite the comment above this block so it no longer says failures are only logged.

HttpUploader has the same file-mode gap, so it gets the same treatment. Its connect() comment also needs updating: a failed first send can now report 12 before error 16 would fire. I should check that notifyError is not raised twice for one failure, and that it is safe to call from the thread that sends the file. A test should feed an input stream that throws, or a request stream whose writes fail, and assert that exactly one onError(12) arrives and the streams are closed.